The audio message holder no longer compiles. The anonymous player listener overrides onException, onStartPlay, onPlayCompleted and onStopPlay, but the player listener base class now uses different callback names. The holder needs to hook the current callbacks again so the playing indicator, animation and playingObj tracking keep working during playback.

The holder gives the player an anonymous listener. Its overrides call super and then update view state: a start sets outgoing to true, while an error, completion or stop sets outgoing to false, stops the playing animation and clears playingObj. The listener base class has renamed these callbacks to onException2, onStartPlay2, onPlayCompleted2 and onStopPlay2. The @Override annotations now break the build, and without them the methods would quietly never run. The "2" suffix is an unclear name, but it is what the base class exposes, so I rename each override and its super call to match and leave the bodies alone.

The other option is to drop the annotations or keep both sets of names. That would hide any future renames and leave dead methods behind. Sibling files are getting the same kind of realignment with renamed recorder and expression APIs, so matching the names exactly is consistent with that work. A test should check that playingObj is non-null only between the start callback and any of the three terminal callbacks, and that each terminal callback stops the animation.